The discovery test classes (DiscoverJobTest, KupaiJobTest, NearbyJobTest) each carry an identical copy of a small helper that reads a TextView's text from a row by id. Keep one shared copy so the tests stay consistent and easier to maintain.

Right now DiscoverJobTest, KupaiJobTest and NearbyJobTest each declare their own static text(View row, int id). Each copy finds the view by id, casts it to TextView and returns its text as a String, and each file imports TextView only for that cast. All three already extend the abstract DiscoveryTest, which holds shared helpers like deliver(). So the base class is the natural home for the helper. A separate utility class would work too, but it adds a file and forces qualified calls.

I'll move text into DiscoveryTest as a static method with the same signature, and add the View and TextView imports there. Then I'll delete the three subclass copies and drop their now-unused TextView imports. Each subclass keeps its View import, which is still used elsewhere. Calls stay unqualified and resolve through inheritance. Behaviour shouldn't change, so the existing tests are the check: they should compile and pass unchanged.